Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Examples are the URL builder's request and favorites-URL methods and a handler's device-name, speaker-volume and sort-setting getters. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the method that builds the request URL stores the result of replacing spaces with %20 in preparedUrl and then returns it. getListOfFavorites does the same with url, built from getRequestUrlAndr wrapped around getUrl with the backup flag false. The abstract family handler follows the same pattern. It holds the device name in deviceName, casts a speaker's volume to int in volume, and keeps isSortStationsByName in sortStationsByName. Each of these variables is used once, right after it is assigned, so it only adds a line and draws an "unnecessary local" warning.

I am inlining each expression into its return statement and not touching anything else. The calls keep the same order and arguments, the cast stays, and the space replacement still happens last. No variable is reused, so there are no side effects to preserve. Existing tests should pass unchanged. A good test pins the favorites URL and the %20 encoding.